Starting a path without any blocks (for example `/path start -i 50`), or with a radius below 1 (`-b 4 -a 0`), currently begins a path that has nothing to pick blocks from. These should be refused with the usual syntax error, and no path should start. Separately, senders that are neither players nor the console, such as command blocks, should be turned away cleanly instead of failing.

At the top, `onCommand` refuses only a `ConsoleCommandSender` and then casts the sender to `Player`. Any other non-player sender, such as a command block, reaches that cast and fails. Testing `instanceof Player` instead covers every case the cast relies on. In `start`, `-i` is already checked to be between 1 and 100, but `-a` is parsed into `Radius` with no bound, and nothing requires that `-b` was given. A `Path` can therefore be built with an empty `Type` or a `Radius` that holds no blocks, so each move has nothing to choose from.

I could bound `-a` where it is parsed, but that would not catch a missing `-b`. Checking once, after the option loop and before `new Path(...)`, covers both cases with one `IllegalArgumentException`. I expect the surrounding handler turns that into "Check your syntax!", and the updated test relies on this, so I still need to confirm it. The test should add "-i 50" and "-b 4 -a 0" to the rejected options and expect "Check your syntax!" for them. The `-i 0` and `-i 101` cases should keep their "be between 1 and 100" message. After each refusal, `/path stop` should still report that no path is being created.